ReadMoreTextView lays out its text as if it had no horizontal padding. When the view is given a fixed width and some start or end padding, lines run into the padding or get cut off instead of wrapping inside the content area. The same happens when wrap-content text is wider than allowed and gets clamped. Measurement also behaves oddly when the view is measured more than once with different width modes. Text should always wrap within the width left after padding.

In onMeasure the view reuses a single textLayoutBuilder across passes. For every mode other than AT_MOST it calls setWidth(widthSize), which is the full measured width, padding included. Under UNSPECIFIED that size can be 0 or something meaningless. For AT_MOST it skips setWidth on the assumption that the width is left open. That assumption fails because the builder is reused: it keeps whatever width an earlier pass gave it, so an AT_MOST pass after an EXACTLY pass wraps at the stale width. When the AT_MOST result is wider than widthSize, the rebuild uses setWidth(widthView), again ignoring paddingStart and paddingEnd. This is why text spills into the padding.

I will split the logic by mode. Only EXACTLY gets a real width, and that width is widthSize minus the horizontal padding. All other modes explicitly reset the builder to TextLayoutBuilder.MEASURE_MODE_UNSPECIFIED, so nothing leaks in from a previous pass. The AT_MOST clamp rebuild subtracts the padding as well. In both places the result is clamped with coerceAtLeast(0) so that padding larger than the view cannot produce a negative width. The new import and the reworded comment are the only other edits. I still need to check that the widthView calculation for AT_MOST and UNSPECIFIED adds the padding back on, and that drawing offsets by paddingStart, since those parts sit outside this fix. Tests should cover three cases: an EXACTLY measure with padding wraps within the content width; an AT_MOST measure that follows an EXACTLY measure wraps to its content rather than the stale width; and oversized padding does not crash.